The local table storage is used through unclear names: calls like `c.g.a.b_2.c("windowStart").a(new c.g.a.d.a_2().a(...))` give no clue what they do. Tests and activities should reach the same tables (windowStart, loginData, playHistory) through readable query, insert, count, find, order and delete calls. Records should be built and read by key name. Stored behaviour must not change.

In this splash test, the setup writes two rows into the "windowStart" table with `c.g.a.b_2.c(...).a(...)`, building each row with chained `c.g.a.d.a_2().a(key, value)` calls. The first row holds the text "old" and title "旧". The second holds the given type and content, title "长夜将尽" and the downloaded png path. `SplashActivity` reads the rows back in descending order and shows only the first one. So the test depends on insert order, and it expects the newer row to win. None of this can be read from the current names. I am moving the table access in the activities and the other tests over to `DataTable.query(...)` and `DataRecord.put(...)`, so this file has to follow. Otherwise it would be the last caller still using the old classes.

I keep fully qualified calls out of the body and add imports for the two classes, which matches how the other files read. Each row keeps the same keys and the same insert order. That way the test still shows the newer row winning under `DataTable.Order.DESC`. Success for this test is that the assertions about the shown title, content and image stay exactly as they are and still pass.